The activity navigator no longer compiles against the current verification code. The help-dialog args class it imports and builds is named differently now. The stop-verification payload also uses new parameter names for the title, description and button text. The navigator should match those APIs again, so that the cancel-recording stop screen and the shooting help dialog still open with the same strings and shooting data.

ActivityNavigatorImpl does two things here. It builds a StopVerificationData with messageTitleRes, messageRes and buttonRes, and it hands that data to StopVerificationActivity under "key_process". It also navigates to R.id.shootingNormalHelpDialogFragment with ShootingNormalHelpDialogArgs(shootingData).toBundle(). The surrounding code has been renamed. Args classes now carry the full fragment name, as with ShootingNormalCameraPassportFragmentArgs replacing PassportFragmentArgs2. StopVerificationData now probably takes title, description and buttonText. So both call sites break.

I'll fix the call sites. I won't add aliases or keep the old names around, because the rest of the codebase is moving to the new names and a shim would just postpone the cleanup. Named arguments matter here because all three values are string resource ids of the same type. Passing them by position could quietly swap title and description without any compile error. The resource ids and the "key_process" extra key stay exactly as they are. I still need to confirm that ShootingNormalHelpDialogFragmentArgs writes the bundle key that the dialog's fromBundle reads. A test should open the cancel-recording stop screen and check which strings land in which slot. It should also check that the help dialog receives the same shootingData that was passed in.